The document markup fragment refers to the drawing library through short, meaningless names: the listener interface it implements and the enums for background type, background scale and drawing mode all appear as single letters with numeric suffixes. Nobody reading the code can tell what a `d_2.VIEW` or `a_2.CENTER_INSIDE` means without digging. I want these references to use the library's real, descriptive type names, with no change in behaviour. The fragment should still open in view mode, toggle between view and draw, and scale the image to fit. This matters because the fragment is hard to review or change safely as it stands.

Today the fragment implements `DrawView.f_2` alongside `View.OnClickListener`. It imports three enum types as `m4.a_2`, `m4.b_2` and `m4.d_2`. `showBitmap` passes `b_2.BITMAP` and `a_2.CENTER_INSIDE` to `drawView.G`, recycles the bitmap, and then calls `drawView.H(d_2.VIEW)`. `setNormalMode` and `setDrawMode` pass `d_2.VIEW` and `d_2.DRAW` to `H`. The draw-mode button handler compares `getDrawingMode()` against `d_2.DRAW`. The logic is sound; the problem is that the names say nothing.

I'll point each reference at the drawview library's descriptive types. The listener becomes `DrawView.OnDrawViewListener`, and the three enums become `BackgroundScale`, `BackgroundType` and `DrawingMode` from `com.byox.drawview.enums`. I'll only touch type names. The method names `G` and `H` are unclear too, but renaming them means changing the library-facing calls, which is a larger step. Leaving them keeps this change a pure substitution where the compiler checks every site. I also won't add local aliases or wrapper constants: a second naming layer would hide what the library expects.

The main risk is matching the wrong enum to a letter. `a_2` carries `CENTER_INSIDE`, so it is the scale, and `b_2` carries `BITMAP`, so it is the background type. `d_2` carries `VIEW` and `DRAW`, so it is the drawing mode. Getting these backwards would fail to compile rather than misbehave, which is reassuring. The toggle's `!=` comparison must stay an identity check on the same enum constant. Then any mode other than DRAW still switches to drawing, as the comment says.

The same cleanup is happening across the project. The job class now uses the real job-request and bundle types, and other fragments use `ViewModelProvider`, `CompositeDisposable` and `Paginate.Callbacks`. Other users of DrawView still need a look so the listener and enum names agree everywhere. The fragment's listener callback signatures probably need checking against `OnDrawViewListener`. A test should confirm that showing a bitmap leaves the view in VIEW mode. It should also confirm that pressing the draw-mode button once enters DRAW and shows undo/redo, and that pressing it again returns to VIEW with the zoom button visible.